The gallery view model still keeps its state (selected media, selected album, media list, album list, pending media, placeholder flag) in a holder type with unclear single-letter accessors. The gallery screen and its generated grid binding now expect standard androidx lifecycle LiveData. They cast the media list source to MutableLiveData and observe the view model's events with `observe`. The view model also calls file-renderer methods that no longer match the renderer's current API. The view model needs to line up with both, so the gallery builds and the grid, selection and codec checks keep working.

Today every piece of observable state in GalleryViewModel other than the two `SingleLiveEvent` events is typed as `o_2<...>`. Values are written with `i(...)` and read with `d()`. What that type guarantees is unclear, but it is used like a mutable observable holder. The gallery binding now casts its registered source to `androidx.lifecycle.MutableLiveData<*>` and reads `mediaItems.value` directly as an `ArrayList<MediaItem2>`. The activity subscribes to `albumsLoadedEvent` and `mediaRetrievedEvent` through `observe`. So the fields must become real `MutableLiveData`, or the binding cast fails and nothing compiles against the new callers.

The conversion itself is mechanical. Each field becomes `MutableLiveData<T>`, keeping its element type. `showPlaceholder` keeps its initial `true` through the constructor argument. The init block seeds `mediaItems`, `albums` and `pendingMedia` with empty lists. Every `d()` read becomes `.value` and every `i(x)` write becomes `.value = x`. I'm choosing synchronous assignment over `postValue` on purpose. In `addIfSupported` I write `pendingMedia` and then immediately call `updateSelectedMedia(true)`, which reads it back. A posted value wouldn't be visible yet, so the last-selected item would be stale. Assignment does require the main thread. The album loader hands results back in `onPostExecute`, and `MediaRetrieverTask` probably does the same, but that still needs a look. Anywhere `addIfSupported` is called from also needs checking.

The existing null semantics stay as they are. If `pendingMedia` holds null, the item isn't appended and null is written back. `showPlaceholder` is flipped to true only when it is explicitly false. In `selectAlbum`, a null album list or an index at or beyond its size returns early, and auto-selection still runs only while nothing is pending. One place needs thought. `mediaRetrievedEvent` is a `SingleLiveEvent<Any>`, and writing null through a Kotlin `Any` value isn't sensible. I'll emit `Unit` as a non-null marker. The activity's observer for that event is a no-op, so the payload doesn't matter to it.

The renderer calls need updating in the same pass. I read the renderer from the application's `nxFileRenderer` property instead of `getFileRender()`. The decoder probe calls `createVideoDecoder` and the encoder probe calls `createVideoEncoder`. I keep the surrounding try/catch blocks intact, so a thrown exception still marks the codec as unsupported and yields null. The existing comment already says the encoder is released at once, and the new names make it clearer that each call creates a codec the caller owns. I'm leaving the log strings that still say "getSupportedEncoder" as they are for now.

Other parts of the gallery are moving alongside this. The activity now uses real ExoPlayer types and `MediaItem2`, and the album loader is being slimmed down. I should check that nothing else in the project still references the old holder type or its `i`/`d` accessors on these fields. I also need to confirm that `StabilizerApplication` exposes `nxFileRenderer` with the nullable type I assign to it.

For tests, a JVM test with an instant task executor rule should check the following:
- After construction, `mediaItems`, `albums` and `pendingMedia` hold empty lists and `showPlaceholder` is true.
- `updateSelectedMedia(true)` sets `selectedMedia` to the last pending item and does nothing when the pending list is empty.
- `selectAlbum` with an out-of-range index leaves `selectedAlbum` and `selectedAlbumIndex` untouched.
- `mediaRetrievedEvent` delivers exactly once per retrieval.

Driving `addIfSupported` end to end probably needs the renderer and the codec lookup stubbed. That would let me pin down the placeholder flip and the append-then-select ordering.